The app saves its catalog, categories and downloads index as JSON files in app storage and reads them back at startup. The code that writes and reads these files never says which text encoding it uses, and the read and write sides go through different helpers. Titles and names with accents, non-Latin scripts or emoji should come back exactly as saved. Every read and write of these files should use UTF-8, stated plainly at each call, so that both sides always agree.

At startup `XydApp` loads `catalog.json` and `categories.json` from `getFilesDir()`, passes the text to `UtilsKt.parseCatalog` / `parseCategories`, and pushes the result into `PlaybackRepository`. It reads the downloads index from `DownloadManager.indexFile()` into a `JSONArray` the same way. All three reads go through `ModifierUtilsKt.readText(File)`, which takes no charset. On the write side, `DownloadManager` writes through `FileUtils.writeText(file, text)`, which also takes none. Reads and writes are handled by unrelated helpers, and neither call site shows an encoding, so nothing at these calls guarantees the two sides agree. A mismatch would garble non-ASCII titles rather than throw, so nothing would flag it.

I'll call the Kotlin standard library's `FilesKt.readText` and `FilesKt.writeText` directly and pass `Charsets.UTF_8` every time. That puts the encoding at each call. I'd rather not change the existing helpers, because they may have other callers, and `ModifierUtilsKt` is an unclear place for file I/O anyway. Before dropping the import I still need to search for other users of both helpers, and for any other reads or writes of these files. In `DownloadManager` the write to a `.tmp` file followed by `renameTo` stays as it is.

The error handling does not change. Each read sits inside `try { … } catch (Throwable ignored)`, so a missing or unreadable file is still skipped, and a bad index entry still discards the whole index. Tests should round-trip catalog, category and download entries with non-ASCII text through write and read, and should check that a missing file leaves state unchanged.